Java code in this project has no direct way to report an exception that no coroutine caught. Such errors need to reach the coroutine context's exception handler, or the thread's uncaught-exception handler when the context has none. Without that path, they are lost or handled inconsistently.

LocaleUtils is an abstract class of static helpers. It already uses Kotlin interop: MapsKt, and kotlinx.serialization's CachedNames to collect descriptor element names. It has nothing for coroutine error handling, so a Java caller holding a CoroutineContext and a stray Throwable has to reimplement the routing itself. That means looking up the CoroutineExceptionHandler in the context and falling back to the current thread's uncaught-exception handler, which is easy to get subtly wrong.

Rather than copy that lookup, I'll add a static handleException(CoroutineContext, Throwable) that delegates straight to kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException. The library then owns the edge cases, such as a context with no handler or a handler that itself throws. This matches the class's existing pattern of thin Kotlin interop helpers, and it needs the CoroutineContext and CoroutineExceptionHandlerKt imports. A test should check two cases: a context carrying a CoroutineExceptionHandler receives the exact exception, and a context without one sends it to the thread's uncaught-exception handler.